The app's network calls always go to the fixed production server, so there is no way to point a build at a local or test server. Requests should go to another base address when one is configured, and otherwise behave as they do today.

In MainFragment the "init_province" branch gets the province list through ApiClient.getInstance(), stores it with RegionDataSaver.SAVE_PROVINCES in doOnNext, and hands the result to ProvinceListSubscriber. Other screens reach the service in other ways, such as ApiServiceProvider.getInstance() in JCXGFragment. Because of this, a base-URL setting would have to live in several places. I will route every caller through one static ApiClient.getApiService(). It reads the hm.baseUrl system property and builds the Retrofit service again only when that value changes. When the property is set, full @Url requests to other hosts are sent to the configured host too.

In this file, the getInstance() call becomes getApiService(). The doOnNext/compose/subscribeWith chain stays as it is. The FragmentClickListener import moves to app.order.view, which is probably where that class lives now. I need to confirm that. The comment names onNext2, but ProvinceListSubscriber's callback is probably onSuccess, so I'll correct it after checking. Other callers change the same way. A test should show three things. With hm.baseUrl set, the province request reaches that host. Without it, the default host is used. Changing the property rebuilds the service. The configured URL must end with "/".